The sign-up call in AccountApi takes a parameter misspelled as `autyKey`. Similar typos appear across the networking code, such as `mineType` and `paramBuider`. These make the code harder to read and search. Kotlin callers who pass arguments by name have to copy the misspelling. The names should be spelled correctly, with no change in behaviour.

`postSignUp` takes a value named `autyKey` and puts it into the JSON body under the key "authkey". The wire key is already spelled correctly. Only the Kotlin parameter name is wrong. I'll rename it to `authKey` in the signature and in the `put` call. The "authkey" string stays exactly as it is, because the server expects that key. Renaming the string would break sign-up.

The rename isn't purely internal. Kotlin callers that use named arguments, such as `autyKey = ...`, will stop compiling, so I need to search the project for call sites and update them. The same cleanup applies to the related typos. `MultipartFile`'s `mineType` and `getMineType` become `mimeType` and `getMimeType`, and users in `FileRequests` and `MultipartRequest` need updating. `paramBuider` is local to its function, and `httpentity` is an internal property of `MultipartRequest`. A sign-up test should check that the posted JSON still carries "authkey" with the given value.